The competition monument detail binding, like several sibling row bindings, cannot be driven through the normal androidx data binding API. Its lifecycle overrides use short, unclear method names instead of the framework's. It sets plain text through an unrelated helper and imports ItemClickCallback from a stale package. It also cannot accept variables by binding id, so generic adapters and layouts cannot set position, selection, visibility or the enabled flag on it. I want it to follow the standard ViewDataBinding contract so it compiles, rebinds and accepts variables like any generated binding.

Right now this binding class overrides methods named A, q, v and x. It calls C, D and o, and builds its view array through ViewDataBinding.z. It reads ObservableBoolean through a raw field b. It sets two text views through com.bumptech.glide.e_2.I. From the bodies I can tell what each one is. x resets dirtyFlags to 64 and asks for a rebind. q reads and clears the dirty bits under the lock and pushes values into views. v reports whether dirtyFlags is non-zero. A handles field changes for local field 0. o notifies a property id and C schedules a rebind. These names do not match the androidx ViewDataBinding contract, so the framework has nothing to call, and nobody reading the class can tell what it does.

The fix is to rename each override and call to its framework meaning. That means invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, updateRegistration and mapBindings. It also means ObservableBoolean.get() in place of the field read. I am doing a rename rather than wrapping the old names behind adapters. Keeping both spellings would leave two entry points whose relation is unclear. The sibling bindings, HostelCountBindingImpl, MedalListBinding and AwardDetailBindingImpl, are moving the same way, so this class should match them. ItemClickCallback now lives under app.callback, which the siblings also import, so the stale common import goes.

Two signatures need care. onFieldChange takes the Object before fieldId, while A took fieldId before the Object. The body must keep using the parameters by name so nothing is silently swapped. The body only branches on localFieldId being 0, but I will check that its fieldId comparison still reads the right argument. mapBindings takes a leading binding-component argument, which I pass as null. I keep the count of 26 and viewsWithIds exactly as they are, because the constructor picks views out of the array by index.

Nothing currently routes a variable id to a setter, so I am adding setVariable. The ids come from the existing notifyPropertyChanged calls. 168 goes to setEnabledState. 60, 159 and 164 go to setPosition, setSelected and setVisible. I need to confirm that each of those notifies the same id it is dispatched from. Any other id returns false so the caller can tell the variable does not belong here. The casts are to Integer, Boolean and ObservableBoolean. If a setter takes a primitive, passing null will fail on unboxing, so I should check the setter signatures. Also, setEnabledState registers the observable at slot 0 before storing it, and that order has to stay as it is.

For the two URL-derived labels, certificateText and websiteText, TextViewBindingAdapter.setText is the standard adapter. It probably skips an update when the text is unchanged. The HTML fields keep going through BindingUtils.setHtmlText. The constructor still ends with invalidateAll. Every mask in executeBindings includes 0x40, so the first pass sets every view and attaches the click dispatchers. The base class PanelBinding2 has to declare these methods under the new names, or the @Override annotations will not compile. That needs a look, as do any other callers of the old names.

A test should inflate the layout and check several things. After construction and executePendingBindings, hasPendingBindings should be false and every view should hold its bound value. setVariable should return true for 60, 159, 164 and 168, update the matching field, and make hasPendingBindings true again. It should return false for an unknown id. Toggling the registered ObservableBoolean should trigger a rebind that reads the new value through get().